The Close button on the queue animation dialog does not actually close anything. Clicking it leaves the dialog on screen, and clients keep being enqueued and dequeued as though nothing happened. Users need Close to stop the running animation straight away and remove the dialog, leaving any pending events unprocessed. The queue state should stay as it was at the moment of closing.

Right now the Close handler in QueueAnimation calls finalize() inside a try/catch that prints any Throwable. Calling finalize() by hand does nothing useful. The dialog is not disposed and the timer is not stopped, so the animation keeps firing events and changing the clients count. What the button should do is stop the timer and then dispose the dialog. I'll keep the same try/catch so that anything thrown while closing is still printed and not propagated, and I'll update the comment on the button to describe the new behaviour.

The test will fill a controller with ten events and start the animation on the EDT. After a short wait it clicks Close through InterfazControllerTest.button, then records QueueAnimation.getClients(). A few seconds later it checks three things: the dialog is no longer showing, the clients count has not moved, and the controller is not empty. That last check pins down that closing really stopped the event processing and did not just hide the window. It relies on the timer stopping synchronously on the EDT, so no tick should arrive after the click.